The shared site-parser contract (the game-info holder and the parser interface) has moved to a new package and renamed its members. The SGF game model's setters and node count have been renamed too. This plain SGF source still uses the old package and names, so it no longer builds. It should work against the updated contract and keep its behaviour. Direct SGF links must still load and be labelled the same way.

Today `parseUrl` builds a `GameInfo` for any URL. It uses the same string as both the URL to download from and the page URL, and it labels the source with the localized string at resource id 2131887125. `fetchSgf` downloads the fetch URL through `FuelManager` and decodes the body as UTF-8. It then parses the body with `SgfFiles.parse`. If the game has nodes, it stamps the page URL, the live flag and the source name onto the `SgfGame` and returns `toSgf()`. Otherwise it returns null. All of this depends on the `D1` package and on accessor names that the shared types no longer have.

I could put a small adapter between this class and the new types. But the other sources (the fallback, GarlaVik and FoxWq ones) are moving straight onto the new members: `setDataUrl`, the public `url`, `live` and `siteName` fields, and `fetchGame`. So I'll do the same here for consistency and keep the logic exactly as it is. Two points need a look. First, `mainlineNodes` may count only the main line, not every node, so the "empty game means null" check could behave differently on odd files. Second, `setLevelFlag` has an unclear name, and I should confirm it really records the live state. A test should pin down three things: `parseUrl` fills the data URL, page URL and site name; an empty body gives null; and a valid SGF comes back with the URL, live flag and source stamped on it.